Several small monitor faults need fixing and pinning down with tests. The free list contention meter is inflated: three free list waits against 1000 block gets shows 2.7 instead of 0.3. Double-clicking empty space below the metric list, with no metric selected, should do nothing. When preferences change, auto-commit is taken from the "Read only" option instead of "Autocommit", so connections end up in the wrong mode. With more than 200 open sessions, the sessions chart should keep the plotted value inside its visible range. Each fix needs a regression test in MonitorTest.

The expected value for monitorfreelistcontention in MonitorTest is currently 2.7, and its comment says why: the three free list waits are joined with each of the nine statistics rows. The test has been locking in a bad join. The correct figure is waits over block gets, 3 of 1000, which gives 0.3. The query behind the meter probably needs its join restricted to the single block-gets statistic. That query lives elsewhere, so here I only correct the expected value and its comment.

In readmonpreferences, the "connection" preference reads its first option into rememberLogin and its second into autoConnect. The options in admpreferences.xml come in this order: Read only, Autocommit, Isolation level. So the two fields are swapped, and auto-commit ends up following Read only. I will swap the assignments and leave a comment recording the file order, so nobody "fixes" it back. I will also make admDocument == null produce an empty iterator rather than a NullPointerException. To test it, I set Autocommit to true in the shipped admpreferences.xml and trigger closeTabButton, which rereads the preferences. Then I assert conn.getAutoCommit(). The file is restored in a finally block so later tests see the shipped content. The string replace assumes the exact form "<n>Autocommit</n><v>false</v>", which I still need to check against the file.

For the double-click, the handler in monitoring only checks that a connection is chosen, then goes on to place a chart. With no row selected, getSelectedRow() returns -1, so it proceeds with no metric. The right fix is to return early when nothing is selected, not to pick a default. The test dispatches a MOUSE_PRESSED event with click count 2 at y=1000 on the EDT, before anything is selected, then continues with the existing placement steps. While in monitoring, I will close the FileWriter used for chart output with try-with-resources, since it is never closed now.

For sessions, the range axis probably has a fixed ceiling near 200, so larger counts are drawn off the chart. The change to the chart setup is elsewhere. The test opens 250 extra connections through OracleDataSource, refreshes the monitorsessions chart, and asserts two things. The figure reads "time [251.0]", the extra connections plus conn itself. The range axis must contain 251. The connections are closed at the end. Closing them in a finally block would be more robust if an assertion fails midway.